The app has no shared chrome. Detail pages lack a consistent back-and-title bar, and the five main tab roots lack a common bottom navigation. Any page that draws the bottom nav should switch tabs the same way the app frame does, without having the tab-switch logic passed down to it by hand. Outside the frame, such a bottom nav should simply do nothing.

The nav file already publishes the shell's current route through LocalShellRoute, which defaults to null. Nothing publishes how to switch tabs, though. A bottom nav composable that defaults its currentRoute from LocalShellRoute still needs an onSelect from somewhere. Passing it explicitly through every screen would be noisy. So I'm adding a sibling composition local of type (String) -> Unit that takes the target tab's root route. Its default is a no-op lambda, so previews and any composition outside the shell don't crash and tapping does nothing.

AppRoot has to provide it next to LocalShellRoute. It will bind it to nav.fsSelectTab(route, target), the same call AppShell receives as onTabChange, so both paths behave identically. Calling compositionLocalOf rather than the static variant is fine, because the lambda captures the route and changes with it. A test should check that FsBottomNav inside AppRoot navigates on tap, and that outside a provider it is inert.